String lookups in the music metadata model, and in several nearby classes such as the local music DAO, the dialog helper, the alarm preferences and the radio models, still go through the secondary resource-id class, ResourceIds2. Having two parallel id holders means every new string must be registered twice, and the two could drift. All of these callers should resolve their strings through the one shared resource-id class. The text users see (copyright source, separators, default names, titles and dialog buttons) and the pure-music check must stay exactly as they are today.

Right now MusicInfo imports com.netease.cloudmusic.ResourceIds2 and reads several string ids from it through NeteaseMusicApplication: pureMusicLanguage in isPureMusic, cloudSongSourceFormat, cloudSongOwnSource, otherPlatformSource and cloudSongSourceDefault in getAppendCopyRight, musicSingerSeparator in getMusicAndSingerName, thirdTitleFormat in getThirdTitle, and defaultItemName and defaultAlbumName in the cloud-song artist, album and music name fallbacks. The other classes follow the same pattern with their own ids: defaultMusicName, changeColorTitle, cancel, promptConfirm, defaultAlarmMusicName, resIdR5, totalProgramUp, freeListenSectionTitle and latestUpdateSectionTitle.

I want every one of these references to point at ResourceIds. The simplest form is to change the import and the qualifier at each use, leaving the field names untouched. I could keep ResourceIds2 as a thin alias that forwards to ResourceIds, or reach for static imports. An alias keeps two names alive, and the point is to have one. Static imports would hide where an id comes from and make the diff in each file larger. A straight rename of the qualifier keeps each call site readable and easy to review.

This is only correct if ResourceIds exposes a field of the same name for every id used here, and each one resolves to the same Android resource as its ResourceIds2 counterpart. A missing field is caught by the compiler. A field that exists but points at a different string is not caught, so I need to check the mapping field by field. The most fragile case is isPureMusic. It compares the localized pureMusicLanguage string with the song's language field, so a different resource would quietly stop songs being recognised as pure music, with no visible error. The same risk applies to the default-name check in LocalMusicDao. It compares the name already on the object with defaultMusicName to decide whether to fall back to the file name. getString with format arguments, as in cloudSongSourceFormat and thirdTitleFormat, also needs the replacement resource to carry the same placeholders.

The other callers have to change at the same time: LocalMusicDao, MaterialDialogHelper, AlarmPrefs, MusicExtraProps, Radio and RadioDetailProgramsInfo. Radio splits the reference across two lines, with ResourceIds2 at the end of one line and .totalProgramUp at the start of the next. A search for the qualified form "ResourceIds2." would therefore miss it, so I should search for the bare class name. Other files outside this set probably use ResourceIds2 as well. If the class is going to be deleted, I need a full-project search first. If it stays for now, I should note that the migration is not finished.

The behaviour of the logic stays the same. isPrivateCloudSong, getCloudSongUserId, showOtherPlatformMusicIcon, the nickname-blank branch and the useDefault flags are all untouched. Only the source of the resource id changes, so a regression would show up as the wrong text or a crash from a missing resource, not as a different branch being taken.

A test should pin down the strings these methods return. For getAppendCopyRight, it should cover an own private cloud song, an other-platform song, a cloud song with a blank nickname and one with a nickname. It should check the separator in getMusicAndSingerName, the output of getThirdTitle when the other-platform icon shows and when hidden is true, and the default artist, album and music names when useDefault is set. It should also check that isPureMusic is still true for a song whose language equals the pure-music string. For the dialog helper, a check that the cancel and confirm buttons keep their labels is enough.